The screen shown while opening shared content is hard to read and maintain. Its layout inflation returns a binding of an unclear type through an unclear lookup helper. Its two background jobs are started through an opaque call with magic arguments. It also does not say which binding type the base activity works with. I want the activity to declare its concrete binding type and look up children with the standard view-binding helper. Both jobs should start from the lifecycle scope in the usual coroutine style, with the same behaviour: same required views, same error on a missing view, same jobs.

Right now OpenSharingActivity extends a non-generic BaseActivity. Its inflateBinding returns a type named only a_2, although the object built is a ConstraintProgressBinding. Each child is found with r3.a_2.g(id, view). The method checks the image view first, then the progress bar, then the text view. It updates missingId before each check, so the first missing one is the one reported. Only the root ConstraintLayout and the progress bar go into the binding; the text view must exist but is not kept. In onAfterCreate and onCreateCustom, work starts with H_2.w(lifecycleScope, null, null, SomeCoroutine(this, null), 3). That trailing 3 and the nulls probably just mean the default context and start mode. Nobody reading it can tell.

I'll make BaseActivity take the binding type as a parameter, so inflateBinding can return ConstraintProgressBinding directly. The lookups become ViewBindings.findChildViewById, and I have to watch the argument order: the view comes first and the id second, the reverse of the current helper. I'll keep the check order, the missingId updates and the ids exactly as they are, so the failure message still names the same view. I considered keeping the coroutine classes and only tidying the call. But a plain lifecycleScope.launch that calls a suspend function with the activity says what happens. The callback classes would become wrappers around one call.

WebActivity has to move to the generic base class too, with its own concrete binding. BaseActivity and every other subclass need a look, because changing the base signature touches all of them. The two suspend functions for the lifecycle check and the sharing progress have to exist in app.callbacks and keep whatever the old coroutine bodies did. The window call changes from setupSystemBars to setStatusBarColor with the same 0 argument. I still need to confirm that this gives the same result on this screen.

A test should inflate the activity and check that the binding's root is the ConstraintLayout and that its progress bar is the one with the expected id. It should also remove each required child in turn and check that the error names that child's id, in the existing order. Finally, it should confirm that both jobs start when the activity is created.